When the app has no location permission, the registration screen opens but its buttons do nothing. Location is never stored, so its absence should not block sign-up. Registration should work the same whether or not location is granted.

In ActivityRegister.onCreate, the last known location is looked up and then thrown away. Before the look-up, a check returns from onCreate when neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted. That early return skips the rest of onCreate, so the buttons below never get their listeners. I could move the listener setup above the location block, or turn the return into a skip of just the look-up. But the call already sits in a try with a catch for Exception, so the simplest fix is to drop the permission check. A refused getLastKnownLocation then lands in that catch. This also lets me remove the Manifest, PackageManager and ActivityCompat imports and reword the comment.

The sign-up test in SignInAndMainTabsTest grants ACCESS_FINE_LOCATION through the Robolectric shadow application only to get past this return. I'll remove that grant and its Manifest and RuntimeEnvironment imports. signUpFromLogin then pins down that the flow from ActivityLogin through ActivityTerms to registration works with no location permission at all. I should still check whether other screens guard location the same way.